When a drawable-start image fails to load (bad URI, network error), the coroutine waiting on it never resumes, so the text view's drawables are never set and the caller hangs. A failed load should finish cleanly with no drawable, so the view still gets updated.

Right now `DrawableStartTarget` resumes its `Continuation<Drawable>` only from `onResourceReady`. `setDrawableStartUri` wraps the Glide load in `suspendCoroutine`, so when Glide calls `onLoadFailed` nothing resumes and the coroutine stays suspended for good. I want failure to resume with null. That means the continuation type becomes `Continuation<Drawable?>`, and I override `onLoadFailed` to resume with `Result.success(null)`. I prefer a null result to resuming with an exception, because a missing icon should not break the caller. It also matches the call site, which already returns null when the URI is null.

One catch: Glide can restart a failed request when connectivity returns. That can call `onResourceReady` after we have already resumed, and resuming a continuation twice throws. So I add a `resumed` flag that both callbacks check and set before resuming. The comment in `setDrawableStartUri` should now say it resumes with no drawable on failure. A test should check that a failed load resumes with null, and that a later success or repeated failure does not resume a second time.